The serializer classes for our DTOs, including CountryDtoSerializer, refer to helpers that the real kotlinx.serialization API does not have. Examples are BuiltinSerializers.getNullable and SerializationErrors.throwUnknownField. Types such as GeneratedSerializer and StringSerializer are also not imported, so the code does not compile against the library. The serializers should build against kotlinx.serialization as published. Decoding an unknown element index should fail with the library's standard error.

CountryDtoSerializer implements GeneratedSerializer and uses StringSerializer, LongSerializer, CompositeDecoder/CompositeEncoder and PluginGeneratedSerialDescriptor, but none of these are imported. Its childSerializers builds the nullable wrappers through a BuiltinSerializers class. When deserialize sees an index outside 0 to 2, it calls SerializationErrors.throwUnknownField and then returns null, and a comment says that return is never reached. In the library, getNullable is an extension property in the builtins package, and from Java it is reached as BuiltinSerializersKt.getNullable. The public error type is kotlinx.serialization.UnknownFieldException. So I add the missing imports, point the nullable calls at BuiltinSerializersKt, and replace the helper call plus dead return with a direct throw new UnknownFieldException(decodeElementIndex). A direct throw is better than a local helper that throws, because the compiler can see the branch ends there and no placeholder return is needed. The throw also removes the return the comment describes, so the comment no longer matches the code. Its wording cannot stay.

The sibling serializers (Webcam, PrecipitationForecast, TourPhoto) have the same problem, with differently named error helpers. I want them all to converge on the same real APIs. TourPhoto also needs GeneratedSerializerBase and PluginSerialDescriptor renamed. The remaining files still need a look for the same pattern. A test should decode a payload with elements 0 to 2 and check the nullable strings round-trip. A second test should feed an out-of-range index and assert that UnknownFieldException is thrown and nothing comes back as null.